In the address picker, the remembered selection can point at a row that no longer holds a checked item once the list is refilled from a fetch. Leaving with the hardware back key also skips the cleanup that the back icon does. Selection should start fresh after every refill, and both ways out should behave the same.

Both fetch paths in AddressActivity clear `list` and refill it with freshly parsed data before calling `notifyDataSetChanged`. The new rows come in unchecked, but `oldChecked` still holds the index from before. The next tap's logic will then try to uncheck a row at that stale index, which may be the wrong item or out of range. So I reset `oldChecked` to -1 right after each refill, in both branches. I am doing the same in the sibling activities that use this selection pattern. Separately, the back icon's click handler clears the flag on the shared row, but `onBackPressed` falls through to the default. Rather than duplicate that cleanup, I route `onBackPressed` into `onClick(iv_back)` so both exits share one path.

I still need to check that the `iv_back` branch finishes the activity, because otherwise the back key would no longer close the screen. Tests should cover three things: refilling the list after a selection and then tapping a row leaves only that row checked, a refill to a shorter list does not crash, and the back key clears the shared flag just as the icon does.